Many public fields on MainActivity have names that do not match what they hold. The reward-video panel is called helpPanel, the ruby count is reviewCount, the main-screen ruby label is lifelineCountLabel, and the play button is answerATextView. Tests that reach into the activity read wrongly and are hard to follow, because helpPanel.performClick() actually opens the rewarded-video offer. The fields should be renamed to describe what they really are, and RubyTest should be updated to use those names. The ruby behaviour under test must not change: the same visibilities, counts and label text are expected.

MainActivity's field names are misleading. The comment above reviewCount says it is the number of Ruby the player has. helpPanel is the clickable panel that opens the rewarded-video dialog, the one with btn_rewarded_close and btn_rewarded_watch. helpPanelIcon is the image that takes over once the video has been watched. lifelineCountLabel displays the "12x" and "7x" ruby text. RubyTest is meant to describe ruby rewards, but it reads as if it were testing help lifelines and reviews, and that makes failures harder to diagnose.

I'm renaming these fields in MainActivity to reflect their roles: helpPanel becomes rewardVideoPanel, helpPanelIcon becomes hostImage, reviewCount becomes rubyCount, and lifelineCountLabel becomes mainRubyLabel. Other misnamed fields get the same treatment at the same time, such as answerATextView to playButton, hintText to readyButton, elapsedSeconds to remainingSeconds, and gameLayout to stageLightLayout. One pass keeps the tests consistent. A thin alias layer that keeps the old names would be the alternative, but it would preserve the confusion, so I'm renaming directly.

In RubyTest this is purely mechanical. The assertions keep their values. The panel is visible and the icon gone at the start. Closing the offer leaves rubyCount at 7. Watching stores 12 under the "review" pref, hides the panel and shows the icon. After pause and resume, itemRubyLayout flies in and then disappears, and the label reads "12x". The back-press test still expects 7, and the VIP purchase loop still polls until rubyCount stops being 7. The openOffer helper now clicks rewardVideoPanel. I'm leaving the preference key "review" as it is, because renaming stored keys would lose saved ruby counts for existing users. Only field names change.

Everything that refers to these fields has to move together. That includes the MainActivity body, GameTest, LaunchTest, LifelineTest, and probably other classes or layout-binding code that still needs a check. A single stale reference breaks compilation. The tests should confirm that behaviour is unchanged: identical visibility transitions, counts and label strings under the new names. A compiling, passing suite is the signal that nothing semantic shifted.